The contact picker reached from the new-message screen has a search field and a "select all" control, but no test covers how the two work together. When a dispatcher filters the vehicle list and then taps select all, only the vehicles still visible should become recipients, not the whole fleet. A test should make sure this keeps working, so that a message is never sent by accident to vehicles the user had filtered out.

The messages test class already drives the start-jobs flow end to end. It calls conversations(), opens screens through real view clicks, and checks outcomes with await on driver.texts(), driver.views and driver.fleet.messagesOf. The nearby send test shows that a message reaches only the chosen cars, 102 and 103 but not 101. Nothing yet covers picking recipients through the contact list with a search term in place. The risk is that select all acts on the full backing list rather than the filtered one.

I'll write the test against the UI only. It opens the new message screen with fabRenteVanNewMessage and waits for newMessageFragment. It goes to contacts with ibGoToContactList and waits until ABC-101, ABC-102 and ABC-103 all appear. Then it types "103" into the editText of the tilSearch TextInputLayout, which needs that class imported. Once 101 and 102 are gone and 103 remains, it clicks flSelectAll. The save action in mtbToolbar is probably disabled until something is selected, so I wait for action_save to become enabled before calling performIdentifierAction. Skipping that wait would make the test flaky.

The final check is exact. The chips on the new message screen must equal listOf("ABC-103"). A containment check would not do, because extra chips for 101 or 102 are exactly the bug. I check what is shown rather than what the fleet receives, because the selection step is what is under test, and sending is already covered elsewhere. No production code changes.